The track detail pager can hand the pager the same fragment object more than once for a position. When a page is destroyed and later requested again, it gets an old instance rather than a fresh one. Each request should produce a new page, and the per-position record should still point at the current one.

In createFragment, the adapter first looks up fragments[position]. Only if nothing is cached does it build a page: the map page for position 0 and a TrackDetFragment for every other position. It then stores that page in fragments. Once a position has been created, every later call returns that stored instance. This adapter is probably a FragmentStateAdapter. Such an adapter expects createFragment to return a new instance every time, because it calls the method again after it has removed a page. Reusing a fragment that was already added or torn down risks an "already added" failure or a blank, stale page.

The smallest fix is to start with no fragment, so the creation branch always runs. I keep the put into fragments, because other code probably reads that map to reach the live page. The comment on the put should now say that the map holds the latest instance rather than one reused on later calls. A test should request the same position twice, check that the two instances differ, and check that the map holds the second one.